DictReceiver spells out the dictionary's intent action names and extra keys as raw string literals. These include the CLOSE and SEARCH actions and the keyword, force, miniwindow_start, need_to_save_history and need_overlay_permission extras. The same names are already defined once in the shared UI tools class, so there are two copies to keep in sync, and a typo on either side would silently break a search or close request. The receiver and the startDictionary helper should use the single shared definitions. The misspelled name of the save-history key should also be corrected. The string values themselves must not change.

Right now onReceive compares the incoming action against the literal strings for the CLOSE and SEARCH actions. It reads "keyword" and "force" as literal extra names. When overlay permission is missing on API 23+, it puts "need_overlay_permission" into the bundle for ManageDictView. startDictionary builds its search intent the same way, with literal action and extra names, and names the intent plainly "i". UITools already declares INTENT_ACTION_CLOSE, INTENT_ACTION_SEARCH, EXTRA_KEY_MINIWINDOW_START and EXTRA_KEY_NEED_OVERLAY_PERMISSION, each with the same value as the literals here. It also has a save-history key that is misspelled as EXTRA_KEY_NEED_TO_SAVE_HISROTY.

The trouble is duplication. Whatever reads these extras on the other end, such as the search views and mini-window, probably goes through the UITools constants. A literal here can drift from them without the compiler noticing. The fix is to reference the constants everywhere in this receiver. I'll rename the misspelled constant to EXTRA_KEY_NEED_TO_SAVE_HISTORY while I'm touching it, leaving its value "need_to_save_history" alone. An alternative is a private set of constants in DictReceiver, but that just moves the duplication. UITools is already where these names live.

Renaming the constant means every other user of the old misspelled name has to move to the new one, or the build breaks. I still need to search the project for it. This file also reads "keyword" and "force", so EXTRA_KEY_KEYWORD and EXTRA_KEY_FORCE have to exist in UITools with exactly those values. I should confirm that, and add them if they're missing. While here I'll rename the local "i" in startDictionary to "intent" for readability. Its flag accumulation loop and the getFlags handoff to moveToActivity keep the same behavior.

Nothing should behave differently, because every constant carries the same string value as the literal it replaces. Outside broadcasters that send "com.sec.android.app.dictionary.SEARCH" with a "keyword" extra keep working. A test should assert the exact values of the action and extra constants. It should also check that a SEARCH broadcast with a keyword still reaches the search path, and that startDictionary yields an intent whose action and extras use those exact strings, with miniwindow_start and need_to_save_history both true.